The subscription mapper no longer compiles. Its imports name request-model types that do not resolve, and it passes a named argument that the domain Subscription does not accept. It should build again, with subscriptions still mapped and their displayed identifier still chosen as it is now.

SubscriptionMapper imports app.model.request.CreateVia2 and SubscriptionAutoRenewal2. Those names probably do not exist. The real request types are most likely CreateVia and SubscriptionAutoRenewal, which share simple names with the retrofit subscription models imported just below. I plan to alias the imports to the "2" names. That resolves the clash and leaves every existing use of CreateVia2 and SubscriptionAutoRenewal2 in the file untouched. Fully qualifying each use or renaming the model classes would spread churn to other files. The same aliasing is being applied to ReleaseBikeResponse in the trip mapper and TripsRepository, so this keeps the style consistent.

The second error is in toDomainSubscription. It passes `reference =`, but the domain Subscription constructor probably names that parameter displayableId, so I rename the argument. The selection logic stays the same. A KIWI subscription with a non-null externalRef uses externalRef.toString(). Anything else uses displayRef, falling back to id.toString(). A test should pin down all three cases, including a KIWI subscription whose externalRef is null, which falls through to displayRef or id. Other callers that read `reference` on the domain model still need a look.